The FadeOutScreenFragment test, which checks that the last phase shows its texts, has no close, and opens the link from its button, can fail when it runs after another Compose test in the same JVM. The screen never recomposes. It should pass regardless of test order.

Compose keeps its main-thread AndroidUiDispatcher, and its frame clock, for the lifetime of the JVM, holding the Choreographer of whichever test first used it. Robolectric gives each test a fresh Choreographer and drops the main looper's pending messages. The dispatcher may also still believe a frame or trampoline dispatch is scheduled. In a later test it then waits for a frame or message that never arrives, and nothing recomposes. ProductDetailFragmentTest hits the same problem.

I am using a shared helper, useCurrentChoreographerForCompose, which probably belongs in a common test source set. It uses reflection to point the dispatcher and its AndroidUiFrameClock at the current Choreographer.getInstance(), and it clears scheduledFrameDispatch and scheduledTrampolineDispatch. This is done through reflection because neither Compose nor Robolectric exposes a reset. The call has to come before the activity is built, so that the first composition already uses the fresh Choreographer. Here I call it right inside the BackendServer block, before Robolectric.buildActivity. Reflection on private field names is brittle across Compose upgrades, so if a test breaks after an upgrade, the failure should point straight at this helper.